Several ad callbacks in ExposureTracker (the banner's onAdShow, the onError handler and the outer onAdShow) begin with statements whose results are thrown away. They have no effect and clutter the exposure and error paths. They should go, leaving reporting behavior unchanged.

In the banner listener's onAdShow, each callback starts with calls to StringFog.decode("") whose return values are never used. The same is true of the outer onAdShow. The onError handler also builds a StringBuilder from message and then drops it. None of these results feeds into the shown checks, the calls to trackBannerExposure or reportError, or the callback.result(GudaAdResult.ERROR) that follow. They look like leftovers, and they make these handlers harder to read.

I'll delete only those discarded statements and leave everything after them as it is. The StringFog.decode("") passed as an argument to reportError stays, because its value is actually used. I'll check whether decode has side effects anyone relies on, but since its result is thrown away here, probably not. The shown guard still decides whether exposure is tracked, so a test should confirm two things. First, a second onAdShow call still does not track exposure again. Second, onError still calls reportError with the same message and then passes GudaAdResult.ERROR to a non-null callback.